The all-devices view model no longer matches the shared Bluetooth, scan, device and usage-log layers it depends on. Those layers now report Bluetooth power and scanning as typed states rather than booleans. The user-device stream delivers a plain nullable list instead of a wrapped result. Several status and firmware reads can now return null. The helper objects and parameter names the view model calls have also changed. The view model needs to follow these contracts so the module builds again and the screen keeps reacting correctly to Bluetooth, scanning, device matching, usage logs and firmware/battery reads.

Today the view model treats observeBluetoothStateUseCase as a Boolean stream. On false it marks the connection Disconnected and sets isBluetoothOn to false. On true it only flips isBluetoothOn back. The use case now emits BluetoothState.On and BluetoothState.Off. The view state field is probably also moving to showBluetoothRequired. So I map Off to Disconnected plus showBluetoothRequired = true, still post Disconnected to uiConnectionState, and map On to showBluetoothRequired = false. The flag's meaning is inverted, so any layout or fragment that read isBluetoothOn probably needs a look.

observeScanState switches on a Boolean. On true it posts ScanState.Scanning and pushes ConnectionState.Scanning into both the view state and uiConnectionState. On false it resets to Disconnected and only reverts uiConnectionState if that value was still Scanning. The stream now emits a ScanState directly, so I can post it to scanState without translating. ConnectionState no longer has a Scanning value. That leaves the guarded revert with nothing to protect, so uiConnectionState is no longer touched here at all. What remains is the end-of-scan fallback: whenever the state is not ScanState.Scanning, the view state's connectionState goes to Disconnected. That write is unconditional, just as it was before, so a Connecting or Connected value in the view state can still be overwritten when a scan ends. Only uiConnectionState is isolated from scans now. A test should confirm that a scan ending does not disturb a Connected uiConnectionState.

The user-device lookup used to unwrap Result.Success and then result.data.data. The stream now hands over a nullable list, so I use result?.apply and keep the last-match-by-appId loop as it is. isActivateStatus and inOTAStatus on ConnectDevicesUseCase now return Boolean?. I compare against true so callers keep a plain Boolean, and a null reads as false.

Most of the remaining work is renaming. FqcHotfixCallback becomes FqcHotfixResultReference. The updateDeviceTask function becomes UpdateDeviceCoroutine(...).run(), and fbLogEventTask becomes FbLogEvent(...).logEvent(). postUsageLogCoroutine becomes UsageLogPoster(...).postUsageLog(), and GetProductRecommendedListSubscriber becomes ProductRecommendedSubscriber. ReadUsageLogUseCase.Params names its completion lambda readUsageLog instead of otherLog. I also update the comment in postUsageLog so it describes the usage-log event rather than the old function name. Its behaviour does not change: the event still fires even when the log list is empty.

checkDeviceFirmwareVersionAndBatteryLevel now passes a BatteryReadCallback. That callback can deliver a null pair or a null second element, so the block's type widens to (Pair<String, String?>?) -> Unit. Every caller in the fragments has to handle both nulls, and that still needs a look.

The register-plan fetch now invokes its callback only when response.data.data is non-null. The earlier version called it even with null. A caller that waited on a null to stop a spinner would now hear nothing on an empty success, so I need to check how the callback is used before settling on this. Tests should cover four points. A Bluetooth Off emission should give Disconnected and showBluetoothRequired = true. A non-scanning ScanState should leave uiConnectionState alone. When several device entries share an appId, the last one should win. A null status return should read as false.